Calling startJob while a job is still running never refuses the second job. The running task reference gets overwritten with a fresh, pending one before the status check, so the check never sees RUNNING. The running job should be kept and the new request rejected with false.

Right now startJob replaces mServiceAsyncTask with a new ServiceAsyncTask and attaches mMultiListener, and only then asks getStatus() whether a job is RUNNING. The getters report on the current mServiceAsyncTask, so by that point they describe the freshly created, never-executed task. The guard can't fire. A second call while the first job runs then starts an overlapping job. It also discards the reference to the live task, so the getters stop reporting on the work that is actually in progress.

The fix is to move the RUNNING check ahead of the replacement, so a refused call leaves mServiceAsyncTask untouched. I'm not adding a separate "busy" flag, because getStatus already carries that state. The listener is shared across tasks, so a refused call needs no listener handling. The comment on the field should say a refused start keeps the old task. A test should start a job, call startJob again before it finishes, and check that it returns false and that the status still reflects the first task. A start after the first job finishes should still succeed.